The license client classes expose accessors and hooks under odd suffixed names such as setConfig2, getLicense2, getLicenseContent2, getLicenseId2, clearLicense2 and setLicenseId2, and the provider has a config0 entry point. Loggers are named logger2. Callers of the base license manager and the provider have to learn these unclear names, which read like leftovers and make the API hard to discover. Give these members their plain names (setConfig, getLicense, getLicenseContent, getLicenseId, clearLicense, config) everywhere, with no change in behaviour, so the public surface reads naturally.

Today IpCheckLicenseService overrides setConfig2 from BaseLicenseManager, logs through a static logger2, calls super.setConfig2, and elsewhere reads getLicense2, getLicenseContent2 and setLicenseId2. It also parses change messages with JsonUtil.fromJson2. Nothing about these calls is wrong in behaviour; the problem is only that the names carry a trailing digit for no clear reason, and that spreads to every caller, including LicenseProvider's config0.

I am renaming rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation and keep the confusing ones reachable, and the base class's own internals such as release, isNeedReLoad-style checks and printCurrentLicense already call these methods, so a single name is cleaner. The rename has to land in the base class, in every subclass, and at every call site together. The overrides are marked @Override, so if IpCheckLicenseService or LocalLicenseClient were renamed out of step with BaseLicenseManager, the compiler would reject them instead of silently creating a second method, which is a useful guard. JsonUtil.fromJson2 also has to be renamed in JsonUtil itself, and other files probably call it; that still needs a look.

One edge case is the logger. BaseLicenseManager uses its own field called logger, and the subclass will now declare a static field of the same name. Java allows a subclass static field to hide an inherited one, so inside IpCheckLicenseService the subclass logger is used and messages keep logging under the subclass name, just as logger2 did; I should still confirm the base field's visibility so nothing unintended resolves differently. In LicenseProvider, renaming config0 to config makes it an overload beside config(LicenseConfig); the no-argument call still forwards null, so resolution is unambiguous.

Tests should be mostly about compile-time consistency plus behaviour staying identical: configuring through setConfig on each client still reaches the subclass override and still passes the stored config on to the loader and remote call service, and the license, id and content accessors return the same values they did under the old names.